When an express ad is requested without an adId, adPosId or activity, the loader gives up silently: the listener never hears about the failure and the loader stays marked as loading. Callers end up waiting forever. The listener should be told the load failed in that case.

Right now the load path sets isLoading to true and isClosed to false, then only proceeds if adId and adPosId are non-empty and activity is non-null. When that guard fails, the method just falls through. Nothing reaches this.listener, and the comment even documents that as the behaviour. Every other failure in the method, such as the caught exception, goes through AdCallbackHelper.notifyError, so a caller waiting on onError for a misconfigured slot never gets a response.

The fix is an else branch on that guard that calls AdCallbackHelper.notifyError with the existing errorCode and errorMessage fields. I'm reusing those fields rather than inventing a new code, but I still need to check what they hold at this point so the reported reason makes sense. isLoading stays set on this path, as the comment says, so I'm only rewording the comment to say the failure is now reported. A test should call load with a missing adPosId, with an empty adId and with a null activity, and confirm notifyError reaches the listener exactly once each time.